Loading a key store or token reports a wrong password with a general signature-data exception. It uses similarly generic types for "token not accessible" and "token locked". Callers can only tell these cases apart by catching broad types that other failures may also throw. Each condition should have its own distinct exception so retry prompts and dialogs react only to the failure they are meant for.

In `KeyStoreLoader`, an `IOException` whose cause is `BadPaddingException` or `UnrecoverableKeyException` becomes a `SignatureDataException` carrying "Wrong key store password for …". That happens on both the file path and the URL path. Every other `IOException` becomes `DigitalSignatureException`. `Pkcs11Loader` does the same for error code 0xa0, uses `SignatureStateException` for 0xa4 (locked), and uses `SignatureKeyException` for the inaccessible-token cases. `FileKeyStoreEntry` and `Pkcs11KeyStore` catch these broad types to drive the password retry and the locked dialog. A `SignatureDataException` thrown for some other reason would wrongly clear a stored password or trigger a retry prompt.

I'll throw a dedicated `WrongPasswordException` from both branches here. I'll also switch the PKCS#11 loader and the two callers to the new types. Their place in the hierarchy matters. If they still extend the old types, other existing catches probably keep working, but that needs a check. Message text and the non-password branches stay the same. A test should load a store with a bad password from a file and from a URL and expect the new type. A corrupt store should still yield `DigitalSignatureException`.